The shared test helpers are named after internal phase numbers. One is P3Session, used by the office/affairs tests such as the message-tab reminders. Another is P6Screens, used by the internet-hospital screen tests. Someone reading a test cannot tell from these names what part of the app a helper drives. The helpers should have names that say which app area they serve, so the tests read clearly and new contributors can find the right helper.

In MessageTabRemindersTest, the tests log in, start the host activity and find reminder rows through P3Session. They call its login, start, rowOf and scroll methods. "P3" says nothing about the domain. The rows the tests check, 催办提醒 and 待办提醒 with affairs such as 请假申请-李四, belong to the office/affairs part of the app. So I'm renaming the helper to OfficeSession. In the same pass, P6Screens becomes InternetHospitalScreens across the recruitment, job and prescription-record tests.

This is a pure rename. Method names, arguments and waiting logic stay exactly as they are: login("zhangsan", "123456"), start(..., 0), rowOf, scroll, and the Ui.waitFor conditions. Renaming is better than adding domain-named wrappers around the old classes. Wrappers would leave two names for the same thing, and the phase-numbered one would keep spreading.

The helper class files themselves need renaming too. Then every caller across the test tree has to be updated. A project-wide search for "P3Session" and "P6Screens" should come back empty, including in comments or imports.

No behaviour should change. The check is that the existing tests compile and pass unchanged in what they assert: the back-end-driven rows appear, the urged and newest pending affair names show, and the pending row does not show T1001.